The model for a saved or signed-in login account is currently named `PayOrder`, and its accessors read like payment fields. The account name comes from `getBestId`, the stored password from `getAccount`, the "password is already MD5" flag from `isAccountMasked`, the phone from `getExtra`, the server name from `getCurrency`, and the user id from `getOrderId`. The login screen, account history storage and SDK controller all read as if they handled orders, which invites mistakes. The type and its accessors should be named for what they hold. Login behaviour must stay exactly the same.

In the login fragment, the restore path for the last account uses `getBestId` to fill the account field. If `isAccountMasked` is true, it shows "********" in the password field and stores `getAccount` in the field's tag. Otherwise it puts `getAccount` directly into the field. Either way it sets `setPwdAlreadyMd5` to match. It fills the phone from `getExtra` when that is not empty, and falls back to the account name when `Validator.isPhoneNumber` accepts it. `fillAccountRecord` and `onAccountSelected` follow the same pattern, and the latter shows `getDisplayAccount` as the password text. The behaviour is correct. The problem is that the names hide it: "account" means the password, "extra" means the phone, and "masked" means MD5-hashed.

I'm renaming the class to `UserAccount`. I'm also renaming each accessor to the field it really returns: `getAccountName`, `getPassword`, `isPasswordMd5`, `getPhone`, `getDisplayPassword`, `getServerName`, `getUserId` and `hasPassword`. I could add clearer aliases next to the old methods and deprecate the old ones. That would leave two vocabularies alive in the same classes, so a clean rename is better. Local variables in this fragment are still called `order`. I'll leave them as they are to keep this change mechanical, but they are probably worth renaming in a follow-up.

The rename has to reach every user of the type. `AccountManager` holds the current user and its validity checks, where `getAccount` becomes `getPassword` and `isValid` becomes `hasPassword`. `AccountHistoryStore` builds and prunes the saved-accounts JSON. `SdkController` handles auto-login, the payment parameter map and logout. The listener interface that declares `onAccountSelected`, and whatever calls `fillAccountRecord`, still need a look so their signatures match. The JSON keys ("account", "password", "password_is_md5", "phone", "serverName") must not change, because saved history on devices has to keep loading.

A test should pin down the login screen's behaviour against a saved account. With the MD5 flag set, the password field should show "********", the tag should hold the stored password, and `setPwdAlreadyMd5(true)` should be called. With the flag unset, the plain password should appear and the MD5 flag should be false. A test should also cover the phone fallback: when the phone is empty and the account name is a phone number, the account name should fill the phone field. A round trip through the history JSON should produce the same keys and values as before.